The to-do note screen is hard to follow: locals like `s`, `s2`, `s3` and `list2`, a focus callback argument named `b`, and a bare `0` for the text style hide what the code does when it restores a saved note. There is also a real bug: when widget ids are collected for a note, an id already in the list can be added again, although the code and its comment mean each id to appear only once. Please make the restore code readable with no change to its behaviour, and make the widget id collection actually skip duplicates.

Most of this is a readability pass over the note-restoring code. When a saved note is loaded, the code reads the frame name into `s`, the stickers into `list2` and their marker into `s2`, and the tasks' marker into `s3`. Each is compared with "notSet" to decide whether frames, stickers or tasks were saved. Someone reading `s2` has to trace back to the JSON key to learn that it is the "stickerSet" marker. I am renaming these to `savedFrameName`, `stickerList`, `stickerSetMarker` and `todoSetMarker`, and renaming the focus listener's `b` to `hasFocus`. The same cleanup is going through other activities, which are swapping names like `pom`, `de` and `po` for clearer ones, so this file fits that pattern.

The two non-bold branches call `setTypeface(Typeface.create(..., Typeface.NORMAL), 0)`. The trailing `0` is the style argument. `Typeface.NORMAL` has the value 0, so writing the constant changes nothing at runtime and makes the two arguments read consistently. I am leaving the bold branch as it is.

The one behaviour change is in the widget id loop. For each `id`, the code reads `PREF_TODO_notes.getBoolean(id + "_Widget", false)`. It adds `id` to `widgetIds` only if that flag is true and `widgetIds` does not already contain it. But the containment check passes `String.valueOf(id)`, while the add passes `id` itself. The list is filled with the same values that are added, so it probably holds numeric ids, not strings. In that case a `contains` with a String never matches, the duplicate guard is always true, and an id that shows up twice gets added twice. The comment above the check says duplicates are skipped, so the intent is clear and the code is simply wrong. I should confirm the declared element type of `widgetIds` and of `id` in the enclosing loop. If they match, passing `id` directly makes `contains` compare like with like through autoboxing and `equals`.

I considered the other direction: converting every stored id to a String so that the existing check would work. That would change the list's type and every consumer that reads ids back out of it, probably code that updates app widgets with integer ids. That is a much larger change for no gain. Fixing the query to match what is stored is the smallest correct fix. A Set would also remove duplicates, but it could change iteration order for anything that relies on list order, so I am keeping the list.

For the renames, the risk is missing a use. Each local is used only inside its own block, and `jsonObject` keeps its name, so the compiler will catch any stray reference. The JSON keys "stickerSet", "todoSet", "name" and "coordinateX" stay exactly as they are, so saved data reads back the same. Nothing outside this method should need changes for the renames. The widget fix affects only what ends up in `widgetIds`, so I should check the code that uses the list afterwards to make sure it did not quietly depend on seeing duplicates.

A test should set up preferences where the same id is reached twice with its "_Widget" flag true, and assert that it appears once in `widgetIds`. It should also check that an id whose flag is false is never added. For the rest, a regression check is enough: load a saved note with a frame, stickers and tasks, and confirm that the frame, the sticker count and the task entries come back as before. Also confirm that a non-bold title still renders in normal style.